Image loading in the banner pager adapter, and in several other adapters and activities, goes through calls with short, unclear names such as `c.u(...).w(...).j(...).C0(...)`. Nobody can tell what each step does. The calls should read as the ordinary, named Glide API so the loading behaviour can be understood and maintained.

In `instantiateItem`, when `bannerAd.getImage()` is non-null, the adapter builds a Glide request for the slide through a chain of one- and two-letter methods and casts the result to a type named `g`. Reading the chain, `c.u(context)` obtains the request manager, `w` loads the URL, `j` sets the drawable used when loading fails, and `C0` targets `slideImage`. I am rewriting it as `Glide.with(context).load(...).error(R.drawable.background_drawable).into(slideImage)`, and the import becomes `RequestBuilder`.

The key point is keeping the same step at each position. Elsewhere `Z` becomes `placeholder`. Here `j` has to stay `error`, so the background shows only on failure and not while the image loads. The cast is redundant, but I keep it to limit the edit. A null image still skips Glide and leaves the slide as inflated. The click and long-click setup after the load is untouched. The other adapters and activities need the same treatment: `k` becomes `centerCrop` and `d` becomes `dontAnimate`. A test should check that a failing URL shows `background_drawable` and that a null image never calls Glide.